The profile view model no longer matches the current profile effect and screen-state contract. It emits effects and sets state fields under names the rest of the profile feature no longer uses. Pressing back or close only fires tracking and never navigates. Cookie settings never opens the consent screen. Expanding the benefits list reports a widget visibility change instead of the benefits screen view. Logout results arrive through an unclear helper rather than plainly on the main thread. Please bring the view model in line with the current contract so the profile screen builds and behaves as intended again.

Today the view model's action handler maps each ProfileAction to effects and state copies that use an older vocabulary. It emits TrackProfileLoginScreen, NavigateToLegalTerms, NavigateToManageSubs and TrackLogOutConfirmClick. It sets fields such as showPersonalInformation, showConfirmDeleteAccountBottomSheet, showDeleteAccountError, showBenefitInfoBottomSheet, toggledBenefit, isRefreshing and benefitsWidgetsError. The profile effect and state types now use different names: GoBack, Dismiss, OpenLegalTerms, showNameChanger, showDeleteAccountConfirm, a single error field, selectedBenefit and isLoadingBenefits. So the fix is mostly a faithful remap, and I have to be careful in the few places where the meaning changes rather than just the name.

The real behavioural gaps are these. OnBackButtonPressed and OnCloseButtonPressed only emit tracking effects, so the screen never leaves. They should emit GoBack and Dismiss. OnCookieSettingsPressed only tracks a click and should open the cookie consents. OnSeeAllBenefitsPressed always reports the logged-in benefits widget as hidden, whatever action.show is. I'll replace that with tracking the membership benefits screen, since the expanded list counts as that screen. OnLoginMethodScreenPresented currently fires two effects, a tracking one and a loader hide. The contract now has one effect for that. The SSO page presentation becomes a tracking effect instead of a loader hide.

For delete-account, the separate boolean error flag goes away. Opening or cancelling the confirmation sheet now clears the shared error by setting it to null. That is broader than before: it also wipes any widget-loading error that happens to be sitting there. I think that is acceptable, but I'll keep it in mind. In the widget path, the Failure branch now sets isLoadingBenefits to false alongside the error. Otherwise the benefits loader could stay spinning after a failed fetch. The existing comment says previous benefitsWidgets stay in place, and that still holds. getNamWidgets is called without the widgetTypes argument now. Its signature probably changed, and that still needs a look to confirm no filter is expected.

For logout I'm dropping the opaque c_2(…, 4) wrapper in favour of logOutUseCase.logout(true).observeOn(AndroidSchedulers.mainThread()). That states plainly that the callbacks run on the main thread, where state and effects are set. Disposing logOutTask before each new logout still ensures only the latest logout's callbacks touch state. Inside the success callback, profileData must still be cleared before the status-bar effect reads currentScreenState, and navigation becomes GoBack. The error callback now receives the throwable, so the error can land in state instead of being dropped. Several of these lambdas, along with the loading toggles in reloadUserProfile and the photo-URL and widget-list updates, move into small named update and effect objects, so the handler reads as a table. Inline lambdas would work too, but named ones make the ordering-sensitive logout steps easier to test alone.

Other things need a look. The composable and the effect collector must handle the renamed effects, such as OpenLinkSociAccountScreen, OpenManageSubscriptionScreen and OpenCookieConsents. They must also read showNameChanger, showBenefitInfo and selectedBenefit. Analytics mappings for the renamed tracking effects need checking too.

Tests should pin down a few things. Back and close emit GoBack and Dismiss. See-all sets showAllBenefits to action.show and emits TrackSeeAllBenefitsClick and then TrackMembershipBenefitsScreen. The delete-sheet open and cancel actions clear error. A widget failure leaves benefitsWidgets untouched while isLoadingBenefits is false and error is set. On a successful logout, profileData is null before the status-bar effect and GoBack follows. On a failed logout, isLoading is reset.